Toggling or setting a beat's accent or enabled state through the engine data changes a stale array once the current setting has been replaced. The new state never reaches the active setting, so the beat keeps playing as before. These setters should always change the current setting's beats.

Right now setAccentBeat and setEnableBeat write into the cached fields accentBeat and enableBeat. Those fields probably get filled from currentSetting at some earlier point. When currentSetting is swapped for another setting, the cache still points at the old setting's array. So a toggle changes a map that the player no longer reads. The test that silences a disabled beat gets around this by writing straight into currentSetting.getEnabledMap(), and it should use setEnableBeat(1, false) instead.

I could try to refresh the cache everywhere currentSetting is assigned, but there may be several assignment sites and one is easy to miss. It is simpler to have each setter read getAccentMap() or getEnabledMap() from currentSetting just before it writes. That also keeps the field in step for later reads. The getters for these fields still need a look in case they have the same staleness. The test should disable a beat through the setter and check that it plays silent.